The post-list fragment's adapter field is simply called `adapter`, which says nothing about which adapter it holds. It should get a clearer, more descriptive name. The post callbacks that reach into the fragment must keep freezing, defrosting and restoring posts exactly as they do now.

Right now `FreezePostCallback` reads `fragment.adapter` directly. It looks up the item at `position` and calls `setFrozen(true)` or `setFrozen(false)` depending on the branch, after showing the matching snackbar. It then calls `notifyDataSetChanged` so the rows redraw. `DeletePostCallback` also goes through `fragment.adapter`. It pulls the items with `getItems`, puts the removed post back at `position`, and calls `setData`. Once the field is renamed to `bootstrapAdapter`, every one of these field accesses stops compiling, so they all have to move to the new name.

I could keep a second `adapter` field pointing at the same object to avoid touching the callbacks. Two references could drift apart, though, so a straight rename is cleaner. Other classes probably touch the field too and still need a look.

Behaviour must not change. `position` is still read when the response arrives, not when the request was sent. The delete restore still needs `position` within 0..size, or `add` throws.

Tests should pin down three things:
- a freeze response marks the item frozen,
- a defrost response clears it,
- a failed delete puts the item back at its old index.